Several files import types under alias names that hide what they really are. Here `MetaGroup` arrives as `MetaGroupItem`, and elsewhere `Asset` arrives as `TradingAsset`, `NotificationData` as `Flow`, and `AsyncState` as `Resource`. Some of these aliases clash with well-known names, which misleads readers and makes searching harder. Code should refer to these types by their real names, with no change in behaviour.

In this view model the metagroup model is imported as `MetaGroupItem`. `selectMetaGroup` takes that name, and `metaGroups()` builds lists of it from the `combine` of `selectedType` and `groupTypes`. The alias only renames the type. That makes it harder to grep for every use of `MetaGroup`, and it implies a separate "item" type that doesn't exist. The worse cases are in other files: `NotificationData` imported as `Flow` collides with the coroutines `Flow`, and `AsyncState` is aliased to `Resource`. I want one consistent rule across the codebase: import the real name and drop the alias.

This file already imports `kotlinx.coroutines.flow.Flow` and nothing else named `MetaGroup`, so dropping the alias causes no clash. The whole job is swapping the name in the import, the parameter, the return type and the constructor call. The ordinal-based id, the `DealsMetaGroup.entries` lookup and the emission timing stay as they are. I'm leaving the `DealsMetaGroupViewModel2 as DealsMetaGroupRepository` alias alone for now, because removing it would turn the constructor parameter type into `DealsMetaGroupViewModel2` and this class is itself called `DealsMetaGroupViewModel`, which invites confusion. No new tests are needed; a successful compile plus the existing tests confirm that only names changed.